The privilege list screen builds its network call with RxJava through cryptic imports and calls like rx.i, rx.k.e.a_2, rx.p.c_2, .d(...) and .a(...). Nobody can tell which thread does what. It should use the normal RxJava 1 API, matching the other screens being cleaned up the same way.

Right now loadPrivileges calls getPrivilegeStatic and chains .d(c_2.c()), then .a(a_2.a()), then .a(new i<...>) with an anonymous subscriber. Going by the sibling screens being converted alongside, these stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I'll swap in those named equivalents and the imports rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and drop the three unclear imports. The anonymous subscriber's callback bodies stay as they are, so the row list and the tap-to-open-URL behaviour shouldn't change.

I'm not wrapping this in a shared helper or transformer. The other screens are being converted call by call too, and each one is kept to a plain, mechanical swap. One thing to check is whether anything else in this class still uses the old names, which would leave an unresolved import. A test should confirm the request runs off the main thread and that onNext fills the list on the main thread.